Our hand-written Moshi adapters, including the one for MissionDetailPageOutput, read and set the base-class `__type` property directly. Model code should use the `type` property instead. The JSON wire format must not change: the key stays "__type", and an absent key keeps the base default.

Right now the MissionDetailPageOutput adapter reads the "__type" key into a local `type` and assigns `result.__type = type` only when that local is non-null. So an absent key leaves whatever value the base class already holds. On output it writes `value.__type` under the name "__type". I want the Kotlin side to go through `type`, which probably lives in the `com.soldania.core.network.model` package and needs an import where the adapter doesn't already see it.

I don't want to rename the JSON key, because "__type" is the wire contract. The change is only which property the adapters read and assign. The same edit has to go into every adapter that touches `__type`: job offers, mission home, boot tracker, config, user, and the rest. Each one still needs a look.

One edge case is the `apply` blocks, as in the JobOfferSuggestion adapter, where a local named `type` sits next to `this.type`. The unqualified name resolves to the local, so the assignment must be written as `this.type = type`. A test should check three things: a round trip still emits and reads "__type", a missing key keeps the default, and a present key overrides it.